The test covering attachment downloads under /oss/ in the cash module tests is too narrow. It writes a file directly into the storage directory and then fetches it by a hand-built URL. That shows the static route serves whatever is on disk. It does not show that a file uploaded through the invoice attachment form can be downloaded again. The test should cover the real user path: upload a binary attachment for a document, find the download link the attachment page offers, and get the identical bytes back. A missing file in that document's folder should still give 404.

The current test, storedFileDownloadsByItsKey, builds a path from the "oss.dir" property (default "target/oss") plus annex, the corp number, BM0001 and a Chinese file name. It writes a short text string there, then GETs the URL-encoded key and compares the body as a string. It also checks that a made-up key returns 404. This only tests the static mapping. It assumes the storage layout and the URL scheme match, and nothing ties that assumption to the upload side. If the uploader stores files under a different key, uses a different directory, or the page links somewhere else, this test keeps passing while users get broken links. Comparing a text body also would not catch encoding or truncation damage to binary files such as PDFs.

I want the test to start from FrmInvoiceInfo.upload. It should post a multipart body with a file part named "file" and the filename 发票.pdf, under a random tbNo so runs don't collide. The content is 2048 random bytes, so any charset handling or truncation shows up. I build the multipart body by hand into a byte stream: the header and trailer are written as UTF-8 and the raw bytes go in between. That keeps the Chinese filename intact and the payload untouched.

I don't hardcode the download path. I read FrmInvoiceInfo.uploadFile for the same tbNo and pull the first "/oss/annex/..." link out of the HTML with a regex that stops at quotes or angle brackets. That way the test follows whatever key the system actually generated, including any encoding of the filename, and the assertion message includes the page when no link is found. The download uses a byte-array body handler, and I compare the bytes with Arrays.equals rather than as strings. The 404 check now targets a missing file inside this document's own folder (corp number, tbNo, none.pdf), not a bare path. That pins down the stricter case: a real folder exists, but an unknown name in it still returns 404.

The test no longer touches the filesystem, so the java.nio.file imports go away. I use fully qualified names for the few one-off classes rather than adding imports. TestServer.base() and Utils.getNumRandom probably already exist since the rest of the test class seems to rely on them, but I should confirm before relying on them. The form probably requires no extra fields beyond tbNo, but that also deserves a quick look.